Filters currently load their shader source through the GL tracing helper. That helper is being narrowed to GL work only: building programs and checking errors. Raw-resource reading has to move to the logging package, and every filter, SharpenFilter included, should load its fragment shader from there.

SharpenFilter builds its program by passing the sharpen_fragment raw resource text to GlFilter's constructor. Today it gets that text from GlTracer.readRawResource in texture.util. GlTracer is being reshaped into a GL-only helper with createProgram, checkGlError and location checks. Reading a raw text resource has nothing to do with GL, so that job goes to RawResourceReader.readRawResource in com.velvilix.biubiu.log. Only the import and the call site in this constructor change. The resource id and the release override stay the same.

The same swap is needed in SoftGlowFilter, CurveFilter, CurveMaskFilter, CurveGreyFilter and both simple_fragment branches of FilterFactory. Those curve filters also pick up the mProgramHandle field rename. Any other caller of the old method probably still needs checking, or the build breaks. A test should confirm that SharpenFilter still receives the full, unchanged sharpen_fragment source.